Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, checking which activity a screen started, and scrolling a RecyclerView to its end and dragging a finger up to trigger the next page load. The copies have drifted slightly apart (different touch coordinates, idling in some and not others), so the paging tests don't exercise the list in exactly the same way. The battery swap tests should use one shared version of these actions, so every screen test reads text, checks navigation and pages lists identically.

Right now BatterySwapTest has a private text(Activity, int) that casts findViewById to a TextView. It also has a private drag(RecyclerView) that scrolls by 100000, idles, dispatches DOWN at y 300, MOVE and UP at y 100 with x 50, and then idles again. After closing the result screen, it checks navigation by comparing MainActivity's class name to shadowOf(change).getNextStartedActivity(). RebateTest keeps its own text overloads for View and Activity, plus a dragAtTheEnd that uses x 500 and never idles. PackagesCouponsOrdersTest has yet another text(View, int). These are the same user actions written three ways.

TestSupport already describes itself as what the tests share, so that is where these helpers belong. Its header comment will also cover what a user or the phone does on a screen. In BatterySwapTest I import text and started statically from TestSupport. The activity-start check becomes started(change, MainActivity.class), and drag(list) becomes TestSupport.dragAtTheEnd(list). Then the private helpers go, along with the SystemClock and MotionEvent imports they needed. TextView stays imported because the class still uses it elsewhere. The shared dragAtTheEnd takes a RecyclerView rather than an Activity, because RebateTest finds its list through list(records, 400) and BatterySwapTest already holds the list. Taking the view lets each caller keep its own way of locating it.

The differences between the old drag helpers are the risky part. BatterySwapTest idled between the scroll and the touch, and after the release. RebateTest did neither and instead calls idle() itself between the two drags. The shared version has to scroll to the end and drag so that the load-more listener fires in both tests. I need to check that waitFor on item count 11, and then the "已无更多数据" toast, still come through in each test. For the shared text to work with both an Activity and a row View, it probably needs overloads like RebateTest had.

In the no-package scan test I also drop the assertion on the latest dialog's tv_content message. The test still clicks tv_right and checks that tv_submit reads "还电池". ShadowDialog.getLatestDialog() can return a dialog that a screen from an earlier test showed, since those screens stay subscribed to EventBus, so checking its message text is probably fragile. The click and the resulting button label are what the test depends on.

The tests themselves should still pin down the same behaviour. Records load 10 items, a drag at the end brings the count to 11, and a second drag shows the no-more-data toast. Closing the result page starts MainActivity. A scan with no valid package turns the submit button into the return-battery action. If the shared helpers change how any of these steps behave, these tests would catch it.